The game-machine and reel-sequencer API that the pick-me bonus sequence relies on has been renamed across the project. This sequence still calls the old names: frontSymbolAt, updatePositionCounter, getAnimWidget, setWidgetText, countSymbolInLine, and setClickAction on the symbol sprite. As a result it no longer builds against the rest of the game. It needs to use the current API so the pick-me bonus keeps working as before. Players must still pick matching symbols, see the revealed amount on the "lb_bp" label, and have the reels reset afterwards.

Today the sequence walks the five columns of a line and reads the board code from the machine. Where the symbol at each position matches symbolId, it records a pick position on the sequencer and grabs the presenter's sprite for that cell. It then attaches a callback that hides the sprite's click area and carries on with the pick. Revealing a pick loads the "pickme_" plus index animation, positions it, and shows "lb_bp" offset from it with the amount as text. reset() clears all five reel values to -1 and hides "lb_bp". countSymbols delegates to the machine's per-line counter. None of this logic needs to change. Only the method names it calls are stale, because the machine and sequencer classes now expose different names.

I will map each old call to its renamed counterpart and keep the argument lists and order exactly as they are. For example, the counter still takes board code, symbol id and row, and the symbol lookup still takes board, line and column. The sprite callback is the part to be careful with. The sibling pick classes map their click registration to different names, so I need to confirm that the name I pick on AnimWidget means the same as today's click action. It should not fire at the wrong moment. Other classes use getAnim versus findAnim, and both use setLabelText. These probably sit on different types, so each rename has to be checked against the class this view's machine actually returns, not copied from a neighbour.

Other callers of the renamed methods also need updating, and the compiler will point at them. A test should pin down three things. Matching symbols get sprites registered and reel values set at their pick positions. Picking shows "lb_bp" with the amount string. reset() sets every one of the five reels back to -1 and hides the label.